The play pager fragment still imports the event-bus annotation, theme classes and two playback events from packages the rest of the player no longer uses. The queue dialog, overlay view, equalizer and album fragments now use the app's bus subscription annotation and the app theme package, and this fragment should match them. Until it does, it does not compile against the current module layout, and its mode, track, progress and play-state handlers may not be delivered by the bus in use. Nothing visible should change.

PlayPagerFragment has four handlers: onModeChanged, onMusicChanged, onMusicProgressChanged and onMusicStateChanged. All four are annotated with EventHandler from the bus package. The file also imports ThemeManager and Theme from theme, and ModeEvent and MusicProgressEvent from playback. Sibling classes have already moved. VideoQueueDialog, VideoOverlayView, EqualizerFragment and AlbumPlayFragment use Subscribe from app.bus, the app.theme classes, ModeEvent from g6 and MusicProgressEvent from event. MusicStateEvent stays in playback, and MusicChangedEvent stays in music.

The fix is a straight relocation. I swap each EventHandler for Subscribe and point the imports at the packages the siblings use. I leave the handler bodies alone. onModeChanged still reads the mode from AudioController, not from the event. onMusicChanged still ignores a null item, so the last track stays on screen. I don't add a compatibility alias for the old annotation, because the other classes migrated outright, and keeping two annotations would split how handlers get found.

Registration needs a look. The queue dialog calls EventBus.getInstance().register in its own code. This fragment doesn't, so registration probably happens in BaseFragment, and that class should be checked to confirm it registers with the bus that scans for Subscribe. If it doesn't, the handlers compile but never fire.

A test should post a ModeEvent, a MusicChangedEvent with and without an item, a MusicProgressEvent and a MusicStateEvent. It should then check, in turn, the mode icon, the retained title, the progress bar and time text, and the selected state of the play/pause button.